The plug-in how-to page of the commissioning flow has no resource IDs on its view-binding and click annotations. Its image, description and Next button are never tied to the layout, and Next does nothing. This blocks users at that step. The page needs to bind to its layout and move the flow forward.

Right now CommissioningPlugInView marks mainImageView, descriptionText and nextButton with a bare @BindView, and next() with a bare @OnClick. None of them names a view, so the binder has nothing to look up. The fields will not be wired to the layout, and tapping Next will not reach next(), which hands the page itself to nextListener. The fix is to give each annotation its layout ID: commissioning_image_view, description and next_button, plus next_button for the click.

The same IDs are used by the password and common pages, so this page stays consistent with its siblings. The activity's pager, title view and connecting screen need the same treatment. They also have a few logic slips that I am fixing alongside: connectPlus never resets, OvenLCD is compared against the enum rather than its string, and the check for a missing password page tests 0 instead of -1.

A test should inflate the plug-in page and check that all three fields are non-null. It should then click next_button and confirm that nextListener receives this page. It should also confirm that nothing fails when no listener is set, since next() checks nextListener for null.